The splash fragment cannot be attached under Hilt. When it is attached, Hilt looks for a way to build a fragment-level component from the hosting activity's component, and needs that activity component to supply its view model factory. Our activity-level component offers neither, so the fragment cannot get its component or its session. I want the splash fragment to attach cleanly, receive the shared session, and create its view models through Hilt's default factory.

Today `ViewModelComponentImpl`, despite its name, acts as the per-activity component. It already builds the view model factory-factory object (the `fc.c_2` of kind 0, probably returned by `a()`), which holds the set of creatable view model names and a `ViewModelComponentBuilder`. But it does not declare Hilt's `ActivityComponent` contract. Hilt's fragment component manager casts the activity's component to get a fragment component builder, and the default fragment view model factory asks the component for an internal factory factory. Neither exists today. The retained component also cannot build the activity component. That is in another file, but it has to change in step.

The fix is to have `ViewModelComponentImpl` implement `ActivityComponent`. `getHiltInternalFactoryFactory` hands back the factory produced from `a()`, so the set and builder it already assembles are reused rather than duplicated. `fragmentComponentBuilder` returns a builder whose `build` makes an `ActivityComponentImpl` from `singletonComponent` and `self`. The odd naming continues here, since that class plays the fragment role. `ActivityComponentImpl` in turn implements `FragmentComponent` and forwards its factory request back to its parent, so fragment and activity share one view model source. The builder ignores the fragment argument. That looks fine, because the component reads nothing from the fragment, and Hilt's manager caches one component per fragment.

A test should attach the splash fragment to an activity and check three things: its generated component carries the app's singleton component, the session field gets the singleton's session, and injection runs only once across repeated attaches. It should also check that the fragment's default factory resolves names from the activity's view model set.